Printing from the widget settings can get stuck. If a layout fails or is cancelled and the print framework then asks again with the same page attributes, the adapter just reports its cached result, but there is none. A repeated request after a failed layout should actually lay out the document again so printing can continue.

Both print adapters skip layout when the page size is unchanged. PdfPrintAdapter checks only `changed`, and CalendarPrintAdapter checks only `widthChanged || heightChanged`; in that case they report the cached `documentInfo` with changed = false. A failed or cancelled layout leaves `documentInfo` null, so the next request with identical attributes hands a null or stale result to `onLayoutFinished` and no new layout job starts. The fix is to add `documentInfo == null` to the condition that decides whether to run layout. I could instead clear the stored attributes on failure, but the failure and cancel paths probably run in more than one place, and I would still need to check them. The null check sits at the one point where the decision is made and covers every way of ending with no info.

In this test I lay out once and wait for `info`. Then I set `adapter.documentInfo` to null to simulate a failed layout, reset `info`, and call `onLayout` again with the same attributes. The test should show that the callback fires again with real info before the write step continues. The month print test gets the same sequence, with a cast to CalendarPrintAdapter.